Music, sound and related preferences are read and written through several different helpers. The story dialog uses `analytics.GameSettings`, other screens use `utils.GameSettings` or `GameSaver`. Settings screens, the music shop and story dialogs should all go through one preferences entry point, so a toggle made in one place is read the same way everywhere and the storage logic lives in one spot.

StoryDialog2 imports `analytics.GameSettings`. Its music switch reads `isMusicEnabled()` from it, and `onStoryToggled` writes `setMusicEnabled`. When music is turned on and the story has no soundtrack, or `StoryManager` says not to play it, the handler checks `getPlaylist(LevelStore.getPlaylistKey())`. If that playlist is empty it marks track 0 via `setTrackSelected(0, true)`. Other screens do the same job through different helpers: MusicFragment and SettingsFragment through `GameSaver`, SettingsDialog through `utils.GameSettings`. The single `app.analytics.AppPreferences` class is meant to replace them, and I am moving every caller over in the same pass.

For this dialog I only change the import and the four call sites to `AppPreferences` with the same method names: `isMusicEnabled`, `setMusicEnabled`, `getPlaylist`, `setTrackSelected`. I leave `LevelStore.stop`, `setStory` and the soundtrack branch alone, so behaviour should not change. `AppPreferences` needs to offer these exact signatures. I still need to check that it uses the same underlying keys as the old `GameSettings`, or the switch will show a different state after the upgrade. A test should pin down two things: turning the switch off stops playback and stores false, and turning it on with an empty playlist selects track 0.